The WHENEVER action translation decides its output by comparing the first token's kind against bare numbers like 220, 221, 116, 468 and 83. That is unreadable, and it silently breaks if the grammar's token numbering shifts. The checks should use the parser's named token kinds instead.

Right now getOutput in ESQL_WHENEVER_ACTION branches on first_token.kind using literal integers. Only the comment tells a reader that 220 and 221 mean a jump to a label. Nothing at all says that 116, 468 and 83 are CONTINUE, STOP and CALL. These values come from the generated token numbering. Adding or reordering a keyword in the grammar would renumber them, and the translation would quietly produce the wrong action with no compile error.

I'll replace each literal with the named kind constant: K_GO, K_GOTO, K_CONTINUE, K_STOP and K_CALL. The branching and output stay exactly the same: GOTO plus the label, CONTINUE, STOP, or the CALL handling. I'm doing the same swap in the sibling node classes that also compare against raw kinds, such as FETCH, UNION ALL, C code containers and host variables, so the whole translator is consistent. I still need to check that each constant's value matches the number it replaces, and that these classes can see the constants. A test should feed each WHENEVER form through the translator and confirm the emitted text is the same as before.